The group's `getColumns()` on `ColumnClassifyResponse` now returns a list of `ColumnBean` items (one per sub-column) and no longer returns `ColumnsBean`. The location-switch screen still works with the old element type, so it no longer compiles against the response model. It needs to use the new child-column type. The screen's grouped list, tab selection and broadcast event must behave exactly as before.

Right now `LocationSwitchActivity` keeps a `places` list typed on `ColumnClassifyResponse.ColumnsBean`. When it builds the list, it loops over `group.getColumns()` with that same type. In the item click listener it reads `getColumnID()`, `getColumnName()` and `getImgUrl()` from a `ColumnsBean`. The response model's group accessor now returns `List<ColumnBean>`, produced by an unchecked cast over the underlying `columns` field. The loop variable and the list element type therefore no longer match.

The fix is to retype `places`, the loop variable and the click-handler local to `ColumnBean`. Everything else stays put. I rely on `ColumnBean` exposing `getIsHide()`, `getColumnName()`, `getColumnID()` and `getImgUrl()`, and that still needs a check in the model. A local wrapper or conversion would just duplicate what the accessor already does.

One risk comes from the accessor's cast. It is unchecked, so if the underlying elements are not really `ColumnBean`, the failure would only show up at runtime, in this loop. The null placeholders for group headers and the `getIsHide() == 0` filter are unchanged. A test should check three things. Header rows map to null. Hidden children are skipped. Clicking a child stores its ID under "selectTabID" and posts the matching `UserProfileEvent`.